The audio sensitivity settings screen passes arguments to BaseFragment and RecyclerListContentHandler under names those constructors probably do not declare. Several sibling settings screens have the same problem. The screen should build against the real constructor signatures, with the same behaviour: retry from the error view calls viewModel.sync(), and the save button still shows after content.

Today CameraSettingsAudioSensitivityFragment passes clazz to BaseFragment. Its anonymous RecyclerListContentHandler subclass gets lifecycleOwner, adapter, recyclerView, errorView, progressView and onRetryClicked as named arguments. The sibling fragments call the same handler with different names for the same slots: contentView, rvContent, recycler, owner, reload, sync, onRepeatClickListener. No single declaration can accept all of those, so the names most likely do not match the real parameters and the call sites do not compile. The same drift shows in the SectionCardLayerDecoration calls elsewhere.

I'll rename clazz to viewModelClass. For the handler, I'll pass the first five arguments by position in the order lifecycle owner, adapter, recycler view, error view, progress view. Only the retry lambda stays named, as errorAction, because its meaning is not obvious from the call. I could instead guess a full set of parameter names, but positional arguments remove most of the room for drift. The order still needs checking against the declaration, since a misplaced view of a compatible type could compile but toggle the wrong view. The overridden showContent body stays as it is. The other fragments that call the handler and the decoration need the same fix, and a build of all of them is the real check. A test should confirm that retry from the error view triggers sync and that the save button shows only alongside content.